When the phone-code request comes back with code 104000, the screen shows a message dialog that offers two ways out. One logs the user out and returns to login. The other closes the app. Today the logout path is tied to the dialog going away for any reason, not to the user confirming it. So cancelling, or the dialog being closed some other way, can also wipe the saved login data. Confirm should only log out, and cancel should only close the app.

In the 104000 branch, PhoneCodeActivity dismisses the current tip, shows a toast, and then calls MsgTipManager.showMessageDialog with a DialogInterface.OnDismissListener and a DialogInterface.OnCancelListener. The dismiss listener blanks "login_data" and "token" in the "config" preferences, sends the user toward the login page and calls finish(). The cancel listener calls System.exit(0). On Android, cancelling a dialog also dismisses it. So a cancel probably runs the logout code as well as the exit. Any other dismissal, such as the dialog being replaced by a newer one, would log the user out without them choosing it.

The dialog layer is moving to its own listener types that separate the two actions. The confirm button calls a confirm listener. Cancel, back and the cancel button call a cancel listener. Both are handed the AlertDialog. I could keep the platform interfaces and add a flag in onDismiss to tell confirm from cancel, but that means every caller repeats the same bookkeeping. Switching this call site to OnDialogConfirmListener and OnDialogCancelListener puts the logout in onDialogConfirmListener and the exit in onDialogCancelListener, and keeps the two apart.

The callbacks keep their bodies as they are. Only the interfaces, method names and parameter types change, and the import of android.content.DialogInterface gives way to android.app.AlertDialog. I still need to check that nothing else in this activity uses DialogInterface. I also need to confirm that the MsgTipManager overload taking message, title, listener, activity, style and cancel listener now accepts the new types. Other callers of that overload probably need the same change. A test should pin down three things. Confirming clears the token and login data and finishes the activity without exiting. Cancelling or pressing back exits without touching the saved login data. A dialog that is replaced should probably run neither callback, and how DialogHelper handles replacement still needs a look.